The fast-food item data is labelled wrongly throughout. The three values that are really the small, medium and large portions are named and exposed as fat, carb and protein calories. The first two macro percents are named the wrong way round, and the loader swaps protein and carb grams back to compensate. The values reaching the maps are correct today, but only because two errors cancel. Names and comments should say what each value actually is, without changing any loaded value.

Each FastFoodItem constant passes three portion values, built by helpers such as caloriesSmallPortion or given as literals, and the constructor stores them as fatCalories, carbCalories and proteinCalories. The loader reads them back through getFatCalories and friends into smallPortionCalories, mediumPortionCalories and largePortionCalories. So only the names are wrong. The percent triple is worse. The constructor stores its first percent argument as carbPercent and its second as proteinPercent, yet the data apparently lists protein first. The loader then fills proteinPer100g from getCarbGrams and carbsPer100g from getProteinGrams. That cross-wiring is what keeps the output right, and anyone who "fixes" one side alone breaks it.

I'd rather not reorder arguments in every constant, which is error-prone across many entries. Instead I'll rename the fields and getters to smallPortion, mediumPortion and largePortion, and their percent getters to the portion form. I'll reorder the constructor parameters to proteinPercent, carbPercent, fatPercent so they match the data. I'll then point proteinPer100g at getProteinGrams and carbsPer100g at getCarbGrams. The class comment and the loader comment need updating too. I'll also check that getProteinGrams and getCarbGrams read their own percent fields, and that nothing else calls the old getter names. The percent getters round half up with a cast, which is fine only because every constant is positive; I won't touch that. A test should pin that for one item, such as NACHOS_CHICKEN, every map holds the same numbers before and after. That includes proteinPer100g coming from the first percent argument and the portion percent matching the value documented in the getter comment.